When a request fails, the server's own error message in the response body is lost, and callers get an empty or generic error instead. The error body should stay readable after the first check, so the server's explanation reaches the user whenever the server supplies one.

Right now getErrorResponse calls response.errorBody()?.string() to look for the "HasError" JSON. That call consumes the one-shot body stream, so when getErrorMessage reads the same body later, it finds nothing and the server's text is dropped. I could read the body once and pass the string to both functions, but that changes both signatures and every caller. Reading through errorBody()?.source()?.peek()?.readUtf8() buffers the bytes without consuming them, so each reader still sees the full body and getErrorResponse keeps its shape. A null or empty body still returns null through the isNullOrEmpty check. The whole body is held in memory, which should be fine for error payloads.

Separately, castToSpecificFormat and retry become extension functions on Response, so the call here becomes response.castToSpecificFormat(gson, apiRequest.responseType). Because the cast no longer carries the type, I pass T to executeRequest explicitly. The token manager's refresh path needs the same call-site updates. A test should give both readers one JSON error body and check they see the same content.